Several screens and adapters use throwaway local and field names such as `dia`, `vv`, `abc` and `spilt` for inflated views, titles and comment types. These names hide what the variables hold and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `fullImageview` in `Daily_Report_emp_list`, the dialog's inflated layout sits in a local called `dia`. The same habit appears elsewhere. Adapters keep their inflated row in a field named `vv`, the "More" screen's title `TextView` is `abc`, and `CommentAdapter` stores the comment type in `spilt`, which looks like a misspelling of "split" even though nothing is split. None of these is a bug, but each name forces the reader to trace the assignment to learn what it holds. I'm renaming to `dialogView`, `rowView`, `title` and `commentType`.

This is a pure rename. Every use inside each method or class has to follow its declaration, so the inflate call, `setContentView`, the holder constructors and the `equals("b")` / `equals("t")` checks all switch together. I'm not restructuring anything in this pass, such as turning the `vv` fields into locals. No new test is needed. It's enough that the project still compiles and the dialog, rows and comment containers behave as before.